The method names shared by the publish screen and its presenter say the opposite of what the methods do. "showLoading" hides the auction form. "showToast" sets the rule title. "hideKeyboard" marks an upload as failed. "isTimeValid" asks whether the pictures have finished uploading. "chooseTime" starts a video upload. The fragment's "uploading" flag actually means the last upload failed.

Anyone reading the publish and picture-add checks gets them wrong. I want every name in the contract, presenter and fragment to describe what the code really does, with no change in behaviour.

The fragment's callbacks do plainly different things from what their names say. showLoading sets paibaPublishLayout to GONE. hideLoading makes that layout visible and installs the time-row click handlers. showPublishSuccess only shows the one-price row. showFieldError wires the rule text to open a URL in BrowseActivity. showPicture sets the publish button text, and showToast sets the rule title without showing any toast. hideKeyboard sets the private uploading flag to true. The presenter calls it from its failure branches, right before showTip("上传失败请重试！"). showProgress only clears that flag.

The presenter side has the same problem. chooseTime takes the output video path, width and height and starts the video upload. requestUploadToken only resets the destroyed flag on resume. setShowWindow fetches the deadline data, with the boolean saying whether to open the picker afterwards. The three boolean queries are the worst case, because they sit inside publishing and album decisions and read like form validation. From how the fragment uses them, isTimeValid is really "pictures uploaded", isPriceValid is "video ready" and isContentValid is "has pictures". releaseResources is called when the video tag is removed, so it clears the video.

I want to rename rather than restructure. The code already suggests a bigger cleanup: the publish check proceeds on a failed flag, and the editing and new-listing branches duplicate logic. Folding that into this work would mix a behaviour change into a readability change. A pure rename can be checked mechanically, and it makes a later behavioural review readable. So each method keeps its signature shape, and only names and a few parameter names change. Those include showProgress(uploaded, total), uploadVideo(path, width, height), publish(publishBean, autoPublish) and setRuleUrl(field, url). The new names are hidePaibaLayout/showPaibaLayout, showYikoujiaLayout, setRuleUrl, setPublishText, setRuleTitle, onUploadFailed, showVideoProgress/showVideoUploadResult, uploadVideo, resumeUpload, clearVideo, loadDeadlines, arePicturesUploaded, isVideoReady and hasPictures. The field uploading becomes uploadFailed, because the only writer that sets it is the failure callback.

The comments need the same care as the code. Several describe conditions in terms of the old names. One says "proceeds only when uploading is true. hideKeyboard() sets uploading". These have to be rewritten to the new names, or they become a second source of confusion. showToast's comment warning that no toast is shown becomes unnecessary once the method is called setRuleTitle, so I drop it. The showVideoProgress comment should point at showVideoUploadResult as the place that resets uploadProgress.

Other things have to move together. The contract interface, the presenter's implementation, and every call site in the presenter all change at once. That covers start() for all three publish types, the failure paths that call the view, and the token callback that chains into the video upload when videoPath is set. Anything else implementing BaPublishContract.View or Presenter still needs a look, or it will stop compiling. I have to keep the call order in start() for type "1" exactly as it is: start() first, then loadDeadlines(false).

A test should pin down behaviour, not names. It should check the following:
- For each publish type, start() drives the view to the same layout, publish text and rule title as before.
- After onUploadFailed(), a new listing with pictures not uploaded goes on to publish.
- showProgress clears that flag again, and so does removing the video when tagPictures is empty.
- While editing, publishing is blocked with "图片正在上传中，不能编辑！" when hasPictures() is true and arePicturesUploaded() is false.
- The album opens for an edited listing only when the 9-picture limit leaves room.